The phone test harness cannot simulate a user minimising the emulator window and restoring it. So no test checks that a game survives being paused and resumed by the system. We need a way to drive that pause-then-resume cycle from tests, so menu, aiming and pause-menu behaviour after an interruption can be asserted.

The Phone helper today drives the MIDlet only through the display: it presses, repeats and releases keys, then sleeps KEY_MS so the emulator can settle. There is no lifecycle control at all. A minimised window in the emulator means pauseApp followed by startApp on the MIDlet. The cleanest route is probably MIDletBridge.getMIDletAccess for the running midlet, calling pauseApp, waiting KEY_MS, then startApp and waiting again, the same timing as a key press. Faking a call or some other display event would test a different path. Going through MIDletAccess reaches the same hooks the emulator itself uses.

The method only triggers the cycle. The tests decide what "survived" means. For menus and aiming, the next keys still work. For play, the game probably drops into the pause menu on its own, so that test should wait with until rather than assert straight away. The MIDletAccess import is the only other edit in this file.